When applying for identity verification in user settings, the applicant cannot add a note, for example to explain that a clearer photo was uploaded. Reviewers get no context. The apply form should accept a note, submit it with the application, and show it on the result page afterwards.

Today the apply screen, UserMerchantApplyActivity, collects the name and ID images. It puts frontImage, backImage and faceImage into the map it sends to identifyApply. There is no note field. The result page, UserMerchantResultActivity, shows the name and a hint text but nothing the applicant wrote. The fix adds an edt_note input whose text goes into the same request map as applyNote, since that map already carries every field the form sends. The result screen then needs a tv_note view bound to the returned note. That probably also means a field on the order model, which I still need to check.

The existing settings-accounts test already fills the form and submits it. I extend it to type "已换清晰照片" into edt_note before confirming. I then assert that the result page's tv_note shows exactly that text, next to the existing name and hint checks. This pins the whole round trip from input to request to display. I also want to check how an empty note shows, since most applicants will leave it blank.